Queuing a song in the download manager can only happen from inside the music search screen, where it is tied to the search result's link callback. Other places in the app, and tests, need to queue a song by name and link the same way: as an .mp3 in the app's folder on external storage, with unsafe filename characters replaced. They should not have to copy the folder and filename logic.

Right now the `DownloadLink` converter in `MusicSearchActivity` builds the target path inline once it has resolved a URL. The path is the external storage path, then the app name from resources, then the song name with characters like backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe turned into underscores, plus ".mp3". It creates the folder and hands the job to Aria with permission and path-occupancy checks skipped. Because all of this sits inside the converter and uses `activity.context` and `activity.getString`, nothing else can reuse it without an activity instance and a network response.

I'll lift that block into a public static method on the activity that takes a plain `Context`, the name and the URL. It resolves the app name through the context, so any caller can queue a song, including a test under Robolectric. `DownloadLink` then just calls it and keeps its empty-URL error path and the Snackbar unchanged. That needs an `android.content.Context` import. The behaviour should stay byte-for-byte the same, so the sanitising regex moves untouched. A test should call the method with a name containing reserved characters and check that Aria gets a path ending in the sanitised name plus ".mp3" under the app-name folder. It should also check that the folder exists afterwards.